Handlers that work with the active sheet view, the formula/input bar or a sheet's comment flags keep downcasting what the main control and sheet model hand them: to SheetView, to FormulaBar, to DocFlags. The casts are noise in every menu handler, and a mismatch only surfaces as a runtime ClassCastException. These accessors should expose the concrete types callers actually use, so call sites read directly and the compiler catches misuse. Behaviour of the view, zoom, comment and pivot commands must stay exactly the same.

Today the active-view accessor on the main control returns a general view type, so each caller casts it to SheetView before calling setZoom, getWindowArranger, getDrawingMediator, getCommentManager and the like. In this handler that happens in switchViewMode, in the comment-visibility branch, in the zoom reset for arg 1 and in case 755. applyDisplayMode double-casts: each vector element to SheetModel, then getCommentFlags() to DocFlags before setCommentsShown. Other handlers cast formulaBar or inputBar to FormulaBar to reach formulaField or refreshFormulaHint. Every caller assumes the concrete type anyway, so the loose return types buy nothing.

I'd rather narrow the declared types at the source than add a typed helper beside the existing accessor. A helper would leave two ways to get the same object, and the old casts would linger. With getActiveView() returning SheetView, the formula bar fields typed as FormulaBar and getCommentFlags() returning DocFlags, I can strip the casts everywhere without changing runtime behaviour. The ZoomDialog call already passes getActiveView() uncast and just keeps compiling. The element cast in applyDisplayMode stays, since the vector is raw.

Null handling doesn't change. Casting null never threw, so the gv != null check in switchViewMode and the re-read and null check after insertRows behave as before. Paths that dereference the view without a check, like the zoom reset and case 755, are just as exposed to a null view as they already were. I still need to look at every override or implementation of these accessors and make sure none returns another subtype. I'll also sweep the other handlers for leftover casts. Testing is mostly compilation, plus checks that zoom reset, comment toggling and window arranging act as before.